The two uber powder projectile classes, EntityUberPowder and EntityUberPowder2, carry a data-fixer registration method named after ender pearls and a tick method whose thrower variable has a generic name. This makes the code misleading to read. The names should say what these things actually are.

Right now EntityUberPowder2 has a static method called registerFixesEnderPearl. It passes the DataFixer to EntityThrowable.func_189661_a under the "ThrownUberPowder" name, so it has nothing to do with ender pearls. I'm renaming it to registerFixesUberPowder. In the tick override func_70071_h_, the result of func_85052_h is stored in a variable called entitylivingbase. It is the thrower, so I'm calling it thrower. The logic stays the same: if the thrower is a player who is no longer alive, func_70106_y removes the projectile, and otherwise it calls super.

EntityUberPowder has the same method and the same variable, so I'm renaming both there too so the two classes match. Because the method is public static, some registration code probably calls it by its old name. I need to search the project and update every caller, otherwise the build breaks. The fixer name "ThrownUberPowder" stays as it is, so saved data keeps working. No behaviour changes, so it's enough for a test to check that the project compiles and that the projectile still despawns when its player thrower dies.